The search filter sub-adapter no longer compiles against the current dependencies. It still imports BaseQuickAdapter from the old package and binds the entry text through the view binding field `c`. The adapters need to build and bind as before, with no change to how filter entries look.

SearchFilterSubAdapter extends BaseQuickAdapter from com.chad.library.adapter.base. In onBindViewHolder it reaches the entry's text view through holder.viewBinding.c and sets its text with convertCC(context, item.text). It then colours the entry: selected entries are always c_212121, and unselected ones are c_e0e0e0 in dark theme or c_1d1d1d in light. The project is moving its adapters to com.chad.library.adapter4. The layout's view IDs are also being renamed to descriptive names, so the generated binding probably no longer has a field called `c`. For this adapter, the text view is now `label`.

The fix is small. I switch the import to adapter4 and point the apply block at viewBinding.label, and the colour logic stays as it is. The signature with the nullable item and the early return stays too. The sibling adapters get the same migration, and some also move from the extension form context.convertCC(it) to the function call convertCC(context, it). I still need to check that the matching XML id really generates `label`. A check should cover both themes and both selection states, so the colour rules hold after the move.